When the native ad is shown a second time, or from a different activity, the app fails. The ad view is kept between calls and tied to the first activity that created it. Native ads should show reliably on repeated calls and after moving to another activity.

In ToponManager, initNativeAd builds atNativeAdView only when it is null. After that the view stays bound to whichever Activity created it, even when a later activity calls initNativeAd. At show time, nativeAdview.removeAllViews() empties the target container. If atNativeAdView still sits in a different parent, such as the container of a previous screen, addView throws because the child already has a parent. I'll recreate the view when its getContext() is not the incoming activity. I'll also detach it from any current parent before adding it. A same-context reuse still keeps the existing view.

I'd rather not recreate the view on every call, since the reuse seems intended. TopOnUtil and NativeDemoRender get the matching treatment for their shared views and icon views. A test should show an ad twice in one activity, then in a second activity. It should expect no exception and the ad attached to the new container.